When the alarm keypad refuses a wrong code, the app can keep showing the zone as disarmed even though the controller still has it armed. Also, if the app goes to the background and returns while the keypad is open, the keypad stops hearing from the controller, so entering the right code does nothing. The app should always show the controller's real state, and the keypad should keep working after a return.

Right now Frag_keypad registers itself as a Comm_delegate in onCreateView, but it only adds its timer in onResume. If the activity is paused, stopped, restarted and resumed, the view is not created again, so the delegate registration is not renewed. It is probably dropped somewhere on pause, and after that ALARM_R_SET replies never reach the fragment. I want to move Add_Delegate into onResume next to Timer_Add, so the keypad registers each time it comes to the front. I still need to check whether Add_Delegate tolerates being called twice, and whether the pause path removes the delegate. Separately, when the controller answers ALARM_R_SET with OK=0, the handler only sets ShowInvalidPass and returns. By then KeyPressed has already marked the zone disarmed locally. Asking for Alarm_ReqStatus on that refusal lets the controller's status put back the real ARMED value.

The test should check two things. After a refused code, the app's _db node for the zone reads ARMED 1. Then, after the activity cycles through pause, stop, restart and resume, typing the right code still disarms the zone. For that, TestApp has to keep the ActivityController instead of only the MainActivity it returns.